Every Robolectric test class that talks to the stub bank repeats the same boilerplate. It keeps a BankServer field, starts the stub in a @Before method, signs in with the same phone number, PIN and code, and stops it in an @After method. This is duplicated in ScratchedCardTest, BillPaymentTest, QuickTransferTest, DMoneyTransferTest, TransferTest and others. I want one reusable way to declare "a signed-in bank for each test" so that each class states it in a single line.

Right now ScratchedCardTest holds a private BankServer server. Its setUp calls TestBank.start() and then TestBank.signIn("77010203", "1234", "5678"), and its tearDown calls server.stop(). One test then asserts server.balance("0101000011") equals "559000.00" after buying a prepaid card. The same block is copied almost word for word into the sibling test classes. In QuickTransferTest the field is even package-private rather than private. Fixing anything in that lifecycle means editing every copy. A base class is one way to share it, but it uses up the single superclass slot. A JUnit rule composes better and keeps each class's own hierarchy free.

So I'm adding a nested ServerRule to TestBank. It takes the credentials, starts the server and signs in before each test, and stops the server afterwards. It exposes the running server as a public server field. Each test class then declares a public final @Rule field named bank and reads balances through bank.server. It also drops the JUnit Before/After and bankstub.BankServer imports. One edge case is QuickTransferTest's lostConnection test, which calls bank.server.stop() in the middle of the test. The rule's cleanup then stops the server a second time, so stopping must tolerate being called twice. I need to check that. Cleanup should run in a finally block, so a failing test still frees the port. The existing balance assertions carry over unchanged and serve as the check that setup and sign-in still happen.